The ZRC view model keeps its dialog state and dialog height in the project's own observable wrapper. Most other view models already expose standard AndroidX LiveData. It should expose both values the same way so that fragments can observe them with ordinary lifecycle-aware observers, and the codebase stops depending on a separate observable type for this screen.

Right now ZRCViewModel holds mDialogState and mDialogHeight as ObservableValue instances from libtools, and getDialogStateLiveData and getDialogHeightLiveData return those types even though the names say LiveData. Related view models are moving from custom live-value holders to androidx MutableLiveData, so this one is out of line. I'll switch both fields and both getters to MutableLiveData. Keeping ObservableValue behind a LiveData adapter would be the alternative, but a direct swap is simpler, and callers already treat these as LiveData.

Callers have to follow. In ZRCFragment, dialogHeightObserver becomes a plain lambda that casts the value to Integer and forwards it to onDialogHeightChanged. The state observer and any other users of the getters probably need a look too. One edge case: a MutableLiveData created without a value holds null. Any code reading the current state or height, or casting the height, should handle null, and the state getter's fallback to DialogState.UNKNOWN should stay as it is. A test should check that posting a height and a state reaches a lifecycle-bound observer.